The tests that sign up a test account, look up its device code and mark it paid on the fake backend go through different helpers. Some use one from the content side, others one from the payment side. In the knowledge page test, the device code is read by reaching into the backend's account map. It should be one shared way for every test to log in, find an account's uCode and mark it paid. That keeps tests consistent and cuts the duplicate helpers that can drift apart.

The knowledge page test's payment tab case calls ContentSupport.login to sign in "kd-pay" on the DangBei channel. It then gets the uCode with ContentSupport.backend().accounts.get("kd-pay").uCode and marks the account paid with ContentSupport.backend().markPaid. The payment-side tests do the same through PaySupport.login, PaySupport.uCode and PaySupport.backend(). The turn activity tests and payment page tests already use TestSupport for waitFor and PaySupport for accounts. So three helpers overlap. Tests that reach into the accounts map also tie themselves to how the backend stores accounts.

I'm moving every account operation onto TestSupport: login, uCode and backend().markPaid. The turn, payment page, payment turn and play video tests move to it as well, so the PaySupport imports go away. I'm not keeping ContentSupport as the shared entry point, because the payment module's tests import TestSupport already. Giving TestSupport a uCode accessor also removes the direct accounts.get(...).uCode lookups. ContentSupport stays imported for what it still does, such as started() in the play video test. Whether anything still uses PaySupport once this is done needs checking before it goes. I also need to confirm that TestSupport.login takes the same account, apkType and channel arguments and returns the session the way PaySupport.login does.

The behaviour under test must not change. The payment tab still shows the "设备编号：" text built from the number after "MJ" in the uCode. It still starts DangBeiPaymentActivity with productId GKZT_365. After markPaid and a result of 1866, it still shows the expiry line. If these assertions pass unchanged, the helper returns the same uCode the backend issued at login.